The authentication tests leave two paths unverified. After an agent logs in and later logs out from the profile screen, nothing checks that the main menu updates. It should name the signed-in user's agency while logged in and offer "Log in or sign up" again after logout. During registration, nothing checks what happens when a wrong SMS code is entered. The form should show "wrong code" and no user should be created. Both are visible to users and easy to break without anyone noticing, so the tests should cover them.

The test helper that gets to the login screen clicks the main screen's action_menu, follows into the menu activity as a plain Activity local, taps "Log in or sign up", and returns whatever that leads to. Once the helper returns, the menu activity is lost. So the logout test can check sessions, the stored user_id preference and that the profile is finishing, but it cannot check what the menu card shows. To see the card change, I need to keep the menu's ActivityController and not just its Activity. I will store it in a static field that the helper fills in. Then I can drive the menu's lifecycle later.

The menu probably refreshes its card when it comes back to the front. A test that just reads the views might see old content. So the new check does pause().resume() on the controller, settles for a while, and then walks the Compose roots under the menu's decor view. It looks in each semantics tree for the text, using the existing roots and find helpers. Checking the Compose semantics tree seems more direct than hunting for a View id, since the card is probably composed. In the logout test I assert the agency name "Агенція «Ключ»" after login and "Log in or sign up" after exit. The field is static, which works because each test calls the helper first. If a test skips the helper, the field could point at an older activity, so only tests that go through it should use the check.

For registration, once the SMS form is visible I record the size of the users list in the store. Then I enter "0" as the code and click enter. I assert that sms_confirmation_errors_view reads exactly "wrong code" and that the user count has not changed. Only after that does the test enter the real code from lastCode("registration"). This confirms a wrong code neither creates a user nor ends the flow, and that the correct code still works afterwards. I am assuming "0" can never be a valid generated code, and that is probably true.